Two everyday problems in the parking flow. First, if the phone rotates while the camera is open for a spot photo, the photo the user just took is lost: after the turn, nothing is saved for the current spot. People take these photos while holding the phone at awkward angles, so a turn mid-capture is common. Second, the keyboard for the meter cost should offer a decimal point, because prices like 12.50 are normal. Both should work, and the parking job tests should guard them so they do not quietly break again.

Today the test class covers saving a spot, sign scanning and the meter, but nothing rotates the phone while the camera is out. In the activity, the photo callback and the camera output URI are plain fields. When the system recreates the activity during a turn, the new instance starts with both empty. The camera result then arrives at a callback that no longer exists and a URI that is null, so the photo is dropped. The fix belongs in the activity: the callback moves into the ViewModel, which outlives recreation, and the camera URI goes into the saved instance state. Both result launchers also clear the callback on cancel, so the model does not keep holding a closure over a screen that is gone.

I could instead write every capture to a fixed path and pick it up in onCreate. But the request already carries its own output URI, and the screen that asked for the photo decides what to do with the bitmap. Keeping that callback in the model keeps the existing flow intact.

The new test has to reproduce the real sequence. It turns on FEATURE_CAMERA_ANY so the chooser offers the camera, then saves a spot, taps add_spot_photo and picks item 0 in the AlertDialog. It takes the started-for-result intent and reads MediaStore.EXTRA_OUTPUT from it. At that URI it writes a real JPEG through the content resolver, as the camera would. Next it recreates the scenario, and only then delivers RESULT_OK to the new activity. The check is that photos/parking-<currentSpotId>.jpg exists under filesDir, which shows the photo reached the spot after the turn. Delivering the result after recreate() matters: delivering it first would pass even with the old fields.

For the cost field, I add a check to the meter test right after text input, while that field still has focus. I build an EditorInfo through the focused view's onCreateInputConnection and assert that inputType includes TYPE_NUMBER_FLAG_DECIMAL. That tests what the keyboard actually receives, not the Compose semantics. The field's keyboard options probably need a decimal number type somewhere else, so I still need to look at that. The existing assertion that the cost reads 12.5 stays as it is. The new imports cover AlertDialog, PackageManager, MediaStore, InputType, EditorInfo and ShadowActivity.